The tile scene base class and the actor and sprite classes it drives use names that say the wrong thing, and this misleads anyone who extends them. A flag called "mirrored" decides whether an actor updates and can be drawn. A method called "releaseCells" loads textures. The hook named "onUnload" runs every frame, and the one named "onActorAdded" fires when an actor is removed. I want the names to match what the code does, and I want the dead code in the per-frame refresh cleared out. Scene and actor behaviour must stay exactly as it is today.

In TileScene, the per-actor header read while loading assigns a short to `group`, an unsigned byte to `type`, another to `id`, a byte to `ctlType` and an int to `value`, then passes them to `Actor.load`. Inside `load`, the first value is the data length. The second is stored in `groupIndex`, and later `cells[actor.groupIndex]` picks the actor's sprite with it. The third is the animation index, the fourth is the sprite group used for draw ordering, and the fifth is the flag word. `layerIndex` only holds the load order taken from `actorCounter`. I will give each of these the name of its role: dataLength, spriteIndex, anim, spriteGroup, flags, plus `creationOrder` and `spriteIndex` on Actor.

Several other names are wrong in the same way. `cells` holds Sprites and is filled by `createCells`/`createCell`, so these become `sprites`, `createSprites` and `createSprite`. `releaseCells` calls `loadTexture` on every map layer and `loadImages` on every non-null sprite, and it is retried once on failure, so it should be called `loadImages`. `onUnload` runs every frame while `running` is true, just before `refresh(true)`, which makes it an input step, so I am naming it `handleInput`. `sortActors` calls `onActorAdded` on finished actors right before removing them, so that becomes `onActorRemoved`. `pendingCount` is reset to 0 on each state change, so it counts frames within the current state: `stateFrameCount`. The flag that gates `advanceFrame` and visibility is bit 2, currently called `mirrored`; I am naming it `active`. Bit 6 becomes `removeAtEnd`. The background colour is built from `map.levelId`, so that field is renamed on Background too.

There is also dead code in `refresh`. It loops over `map.layers` and puts each entry into a local `Layer` that is never used. I will delete that loop and the `Layer` import. The only access it made was indexing `layers[i]` for `i < layerCount`, and the image loader indexes the same elements anyway, so deleting it does not change behaviour. The per-actor hooks called in `refresh`, `onAnimEnd` and `onHide`, run before and after `applyVelocity`. They become `preUpdate` and `postUpdate`. In `getTileValue`, `getCell` and `getTileIndex` I am replacing `i, j` with `x, y`. `getCell` still returns `Point.of(row, column)`, so the Point keeps holding the row in x and the column in y.

I considered adding deprecated aliases with the old names, but that would keep the misleading names in view and double the surface area. Renaming in place is cleaner. The abstract methods (`createSprite`, `handleInput`, `onActorRemoved`) make every subclass fail to compile until it is updated, so I can't miss any. Actor's `preUpdate`/`postUpdate` are different. If they are not abstract, an Actor subclass that still overrides `onAnimEnd` or `onHide` without `@Override` would compile and silently stop being called. I need to look at every Actor subclass for this.

Outside this class, the `frames` field on Sprite becomes `animations`, `screenX`/`screenY` on Actor become draw offsets, and `extraFlags` becomes `palette`. PlayScene has to switch its uses to the new names: the path arrow's `active` and `removeAtEnd` flags, the creation-order assignments and `createSprite`. Any other scene subclasses and any users of `levelId` still need a look.

Since nothing should behave differently, tests should check that it doesn't. A scene loaded from a known file should give each actor the same sprite index, animation, group, flags and load order as before, and each actor should get the sprite from its own slot. `refresh(true)` should still advance frames only for active actors and call the pre hook, then `applyVelocity`, then the post hook. `refresh(false)` should only advance frames. The map frame counter should still go up by one per refresh. Finished actors should still trigger the removal hook once before they leave the list. For tile lookups, with 32-pixel tiles, x=70 should still map to column 2.